The load-more footer view for our quick adapter lists does not compile. It refers to its layout and view ids through imports of `R$id` and `R$layout`, which Java source cannot resolve. The module build should succeed, and the footer should keep inflating its layout and returning its loading, complete, end and fail views as it does now.

`LoadMoreView` extends `BaseLoadMoreView`. It inflates `zx_quick_view_load_more` into the parent without attaching it, and it returns four child views by id from the `BaseViewHolder`. Every one of those references goes through `com.sydenex.R$id` or `com.sydenex.R$layout`. In Java source a nested class is named with a dot, not a dollar sign, so those imports do not resolve and the file fails to build. The fix is to import `com.sydenex.R` and write `R.layout` and `R.id`. I am leaving the method bodies and the inflate call, with its parent and false attach flag, exactly as they are.

The new `MultiStateView` imports `com.sydenex.owner.R`, not `com.sydenex.R`. So I still need to confirm which package's generated `R` holds these ids for this module. The import should match the module's namespace, and if it does not, the compiler will say so. There is no runtime behaviour to test here beyond a successful build. A quick check that a list shows each footer state would confirm the four ids still point to the right views.